The park controllers are cluttered with single-use locals. Each one calls a service and stores the result in a variable such as `r` or `list`, only to hand it straight to `AjaxUtils.renderJsonInfo` or return it. This adds noise and forces imports of `ResultData`, `ProjectBizProcessEntity`, `List` and `Map` that exist only to declare those locals. The project controller should be trimmed down so that each endpoint reads as one plain statement, and the extra imports should go. Every endpoint must keep exactly the same responses and error handling as it has today.

In the project controller, the action endpoints applyForStorage, applyForSuspend, applyForStop, applyForRestore and reportProcess each call a `projectService` method inside a try block. Each stores the `ResultData` in a local `r` and then returns `AjaxUtils.renderJsonInfo(r)`. The catch block turns any exception into `AjaxUtils.renderJsonInfo(ex)`. The two loaders, loadTopBizProcessGroupByNodeName and loadProblems, assign the service result to a `List<ProjectBizProcessEntity>` and return it as the `Object` response body. None of these locals is read twice, logged or checked. They exist only to be passed on, and they are the only reason the file imports `ResultData`, `ProjectBizProcessEntity` and `java.util.List`.

The fix is to inline each service call into the expression that consumes it: pass it directly to `renderJsonInfo`, or return it directly. Then I drop the three imports that become unused. I could keep the locals and only widen their types, or add a shared helper that wraps the try/renderJsonInfo pattern. Neither improves much. A helper would change the shape of every method and does more than a tidy-up should. Inlining keeps the try/catch structure exactly where it is, so the error path stays visibly the same. I'm applying the same treatment to the enterprise controller's bindProjects and to the five `List<Map>` loaders in the park stat controller, so the package reads consistently.

Behaviour should be identical. The service call still runs inside the same try block, so an exception thrown by the service still reaches the catch and is rendered as JSON. One point needs care: `renderJsonInfo` now receives the call's static return type instead of a variable declared as `ResultData`. If `AjaxUtils.renderJsonInfo` is overloaded, the chosen overload could change if a service method is declared to return something other than `ResultData`. I should check the declared return types of `applyForStorage`, `applyForSuspend`, `applyForStop`, `applyForRestore`, `reportProcess` and `bindProjects` before relying on this. If they all return `ResultData`, resolution is unchanged. The loaders return `Object`, so their serialization is unaffected. The existing comments stay in place. In the enterprise controller, the comment about how `split` handles empty and trailing parts still describes the argument that is passed. In the park stat controller, the comment saying loadAmountGroupByStage lets service exceptions propagate stays true.

Other parts of these controllers, such as the view-returning methods that take `HttpServletRequest`, still use `HttpServletRequest`, so that import stays. Beyond that, nothing else in the file should need `List` or `ResultData`, and the compiler will confirm that once the imports are gone. No signatures, mappings or annotations change, so callers and front-end scripts are unaffected.

A test should pin down the unchanged contract. For one action endpoint, a mocked service returning a given `ResultData` should produce the same rendered JSON as before. A service that throws should produce the exception rendering. For the list loaders, the body returned should be exactly the service's list.